The download material row's view holder still refers to the old view IDs for the file icon, title and size. The row layout now names them differently, so the holder no longer matches its binding and the download lists cannot build. The row should bind the icon, name and size to the renamed views.

In bind, the holder sets the file-type icon from fileExtIcon, the item's name and the formatted size. It reaches these through binding.iconView, binding.nameView and binding.sizeView. The generated binding probably now exposes materialIcon, materialTitle and materialSize after the row layout's IDs were renamed. The old field names no longer exist, so the code does not compile. The data sources stay the same. MaterialItem.getName returns the meta name, and getSize reads the file length. I only need to point the three calls at the new fields. I won't rename the layout IDs back, because other code around this screen is already moving to the new names.

The checkbox binding stays as it is. It is still set from selectableItem.isReady(), so a recycled row does not keep the previous item's check state. I still need to check that no other holder or layout uses the old IDs. A test should bind an item and check that the icon, the title text and the formatted size land in the renamed views.